When copying the bundled city database out of the raw resources fails partway, the streams are left open and a truncated database file stays on disk. Later starts then probably open that broken file. A failed copy should leave no partial file behind and should always release both streams.

Right now the copy in DBManager opens a FileOutputStream on dbfile and loops over is.read into a buffer. It calls fos.close() and is.close() only after the loop finishes normally. If the read, write, flush or the stream constructor throws, neither stream is closed. Whatever bytes were written remain in dbfile. The copy is probably skipped when the file already exists, so the next launch would go straight to SQLiteDatabase.openOrCreateDatabase on a half-written file.

I'll nest two try/finally blocks. The inner one always closes fos. The outer one always closes is and removes the file unless a flag is set. I set that flag only after fos has closed, so a failing close also counts as a failed copy. I delete through mfile, which I take to be the File for the same target path; that needs a check. The exception still propagates as before. A test should force a read failure and assert that the target file is gone and the input stream was closed.